Some local names in the installed-apps screen are terse and tell the reader nothing. The all-apps switch's change callback calls its checked state `b`, and the load-progress update stores the one-based count in `pro`. Readers have to work out what these mean. They should read plainly, matching the clearer naming going into other screens, and the screen should behave exactly as it does now.

In `InstalledAppActivity`, the all-apps switch listener hands `(compoundButton, b)` to `onAllAppsToggled`, and that method's boolean parameter is also `b`. That one-letter name hides that it is the switch's new checked state. In `onProgressUpdate`, `pro` holds `values[0] + 1`, the one-based count. The comment above it explains this, but `pro` reads like an abbreviation of anything. I will rename these to `isChecked` and `progress`. That follows Android's own naming for this callback and matches the renames I'm making elsewhere, such as `intent_back` to `backIntent` and `prefss` to `prefs`.

This is purely a rename. The lambda forwards the same arguments, and `setMax(max)`, `setProgress` and the "n/max" label text keep the same values. Because `onAllAppsToggled` is private, any call sites are in this file, and renaming its parameter does not change them. I still need to check that no other local or field named `progress` is in scope inside the anonymous task that would be shadowed or collide. No behaviour test is needed beyond a build and a quick check that the counter still shows index 4 of 10 as "5/10".